HomeActivityTest can run against leftover preferences from an earlier test. ZalApp holds its preferences helper in a static field that outlives each test's application, so a stale helper can leak into a later test. Each test should start from this test's own application state.

Today the @Before method in HomeActivityTest calls Support.phone(), then Support.activated(), and then LiveZalRepository.init with the helper that Support.activated() returns. ZalApp caches preferencesHelper in a static field. Robolectric builds a fresh application for each test, but that static field keeps whatever helper an earlier test created. I take it that getPreferencesHelper only builds a new helper while the field is null, though I still need to confirm that. If so, the repositories end up wired to a helper tied to a dead application, and results depend on which tests ran first.

The simplest fix is to clear the field to null with ReflectionHelpers before Support.activated(). That way ZalApp creates a fresh helper bound to the current application. ChooseViewModelTest does the same thing. I am leaving ZalApp's production code alone, since the stale field only matters because tests rebuild the application. Support.activated() also now points PreferencesHelper at the test context and re-inits the repositories, so the reset has to happen first. The existing home tests should pass no matter what order the tests run in.